In AudioCacheService, the methods that broadcast cache errors and status changes take a parameter called fileName. The value they are given is probably a cache key that identifies an item, not a file name, so the name misleads anyone reading or calling them. The parameter names should say what the value really is. Behaviour and the broadcast format must stay the same, so existing receivers keep working.

Both broadcastErrorMessage and broadcastStatusChange build an Intent, add the default category, and put the incoming string under the "com.example.kumpulanlaguminang.extra.FILE" extra. broadcastErrorMessage also adds the error message, and broadcastStatusChange adds the status as its enum name. Nothing in either body treats the value as a path. It is only an identifier passed through to receivers, and what callers pass is probably a cache key. So I am renaming the parameter to key in both methods and in the putExtra calls that use it. This is part of a wider naming cleanup that also gives clearer names to parameters, locals and fields in the playlist manager, the metadata callback and the player activity.

I am deliberately keeping the extra's string as "...extra.FILE". Receivers look the value up by that exact string, and renaming it would quietly break them unless every reader changed at the same moment. That is a separate decision from fixing a misleading local name. Since only the parameter name changes, callers need no edits. A test should confirm that both broadcasts still carry the same extra names and values as before, and that the status extra can still be turned back with valueOf.